The VisitGoalConfigProvider factory, like its sibling dispatcher factories, is typed against rl.c_2, rl.g_2 and rl.h_2, whose meaning is unclear from their names. Anyone reading or wiring these factories has to guess what they stand for. The factories should be expressed through Dagger's own internal factory and provider types so the dependency contract is readable, and this should hold consistently across all the generated factories.

Right now VisitGoalConfigProvider_Factory implements c_2 and keeps its dispatcher as a g_2. It has two create overloads. The one taking a javax.inject Provider<CoroutineDispatcher> wraps its argument with h_2.a. The one taking g_2 passes its argument straight through. The structure is plainly a Dagger factory, and the new types map one-to-one: c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. The file already imports javax.inject.Provider, so I fully qualify dagger.internal.Provider to avoid a name clash. The simple name appears only where a file has no javax import, as the absence-justification factory does. Behaviour should stay the same. Each get() still builds a new VisitGoalConfigProvider from whatever dispatcher the provider yields at that moment, and nothing is cached.

The same swap runs through the other factories: the survey repository, the validators and the library config. I keep their class Javadoc and inline comments in step, replacing the h_2.a and g_2 references. Other call sites that pass g_2 instances into create probably need checking so they compile against the new parameter type. A test should confirm three things. First, the javax overload wraps its argument. Second, the dagger.internal.Provider overload stores its argument unchanged. Third, successive get() calls return distinct instances.